The photo-editing screens still get their views through Kotlin Android Extensions synthetic imports, such as `kotlinx.android.synthetic.main.pp_act_image_edit2.*`. That plugin is deprecated and blocks moving to a current Kotlin/Gradle toolchain. Every activity in the module, including the second image-edit screen, needs to stop depending on it. The screens must look and behave exactly as before: loading progress, cropping, doodle undo, recognition results and the reset dialog. The state collectors and dialog listeners these screens use must keep working after the move.

Right now `PPImageEditActivity2` imports the synthetic accessors for `pp_act_image_edit2` and uses views like `editTopRootVa`, `editBottomRootVa`, `editCrop`, `editIMG2`, `coverUndoTv`, `progressRoot` and the clip buttons as if they were fields. Once the extensions plugin is dropped, none of those names resolve and the class stops compiling. The camera, multi-pic and first image-edit activities have the same problem with their own layouts, so this is one step of a module-wide cleanup, not a local fix.

I want the smallest change at the call sites. I'll declare a private read-only property for each view the class uses, with a getter that calls `findViewById` on the matching id. The dozens of existing uses like `editIMG2.isCurDoodleNotEmpty` or `coverUndoTv?.apply` then compile unchanged. ViewBinding is the more modern route, but it means enabling the build feature, inflating a binding in place of `getLayoutResId`, and rewriting every access as `binding.x`. `lateinit` fields set in `onCreate` would work too, but they depend on assignment order and break if anything touches a view earlier. A getter resolves the view at the moment it is used, which is how the synthetics already behaved from the caller's side.

There are edge cases. Each property type has to match the XML exactly: `ViewAnimator` for the two root animators, `CropImageView` from smartcropper, `IMGView2`, `PressEffectTextView` for `completeTv`, `RecyclerView` for `actionRv`, and so on. A mismatch only shows up as a `ClassCastException` at runtime, so I'll check each one against the layout. The properties are non-null. If a view were read before the content view is set, or after the layout lost that id, the getter would now throw. The synthetics returned a platform type, where the existing `?.` calls would have quietly skipped. I believe all access happens after layout inflation, but I'll confirm that. The leftover `?.` on these properties becomes redundant but stays harmless. Calling `findViewById` on every access is a tree walk with no caching, which is acceptable for this screen's call frequency.

Other things move at the same time. The flow collectors this activity hands to `mViewModel2.editBitmap`, `bmpEditResult`, `recognizeSuccess`, `recognizeError` and `bmpRecognizeResults` become named classes: `EditBitmapCollector2`, `ResultPathCollector`, `RecognizeRectCollector`, the `ToastMessageCollector` object and `RecognizeCutCollector`. The clip confirmation dialog listener becomes `ClipActionDialogListener`. The collection setup stays the same: each flow is still collected in its own `launchWhenResumed`, and the progress message still shows first. One of these classes probably calls `updateCoverUndoEnable`, so that function has to go from private to internal. Its default argument is still evaluated per call from `editIMG2`. The reset dialog now reads the source bitmap via `mViewModel2.getSrcBitmap()`, which means the view model must expose that accessor. When it returns null, the dialog still just closes and nothing is reset.

Across the other activities I'll follow the same pattern: `PPImageEditActivity`, `PPCameraActivity` and `PPMultiPicActivity` each get id-backed getters for their own layouts. The camera and first image-edit activities' lambdas move into named handlers too, and where accessors are now used as properties, such as `imgMode` or `dataList`, the callers switch over. After that, the extensions plugin can come out of the module's build script.

A test should open `PPImageEditActivity2` with a real image. It should check that every declared view resolves to its expected type. It should check that the progress view appears and then goes away once the edit bitmap arrives. It should check that the cover-undo control is enabled at full alpha only after a doodle exists, and drops back to 0.3 alpha when the doodle is empty. Confirming the reset dialog should reset the clip when a source bitmap exists and do nothing when it is absent. Recognition results and errors should still reach the screen while it is resumed.